The reputation screen no longer builds: the shared experience bar and game button now use different parameter names, and the reputation level model probably no longer supplies the per-level experience the bar uses as its maximum. The screen should compile again and keep showing each level's progress against the experience needed to reach the next level. The top level, which has no next level, still needs a sensible maximum.

ReputationLayout still passes the old arguments. ExpProgressBar gets expInfo, expTatal, emptyBg and progressBg, and GameButton gets buttonColor and highLight. Other screens, such as DrawResultDialog, are moving to color and similar new names. I'll switch to current, max, emptyRes and barRes for the bar, and color and showRedDot for the button. The values stay the same: needExp, info.exp, the two drawables, Color.White and typography.h4 for the bar, and ButtonColor.Orange with highLight for the button. The one real gap is info.exp. I read it as the span of experience between this level and the next, and ReputationLevel probably only carries a cumulative expTotal now.

I'll derive it in this file with a private extension property on ReputationLevel. That way the call site can stay info.exp and the model is left alone. It reads ConfigHolder.defaultConfig.gameConfig.reputationLevelPool and takes the first entry whose expTotal is strictly greater than this one. The result is the difference between the two. If no such entry exists, which means the last level, it falls back to the level's own expTotal. The strict comparison skips entries with equal thresholds. This assumes the pool is sorted by ascending expTotal; if it isn't, firstOrNull could pick a farther level, so I still need to check the config order. A test should check that a middle level returns the gap to the next threshold and that the final level returns its own total.